On the order comment screen, the grade and tags that get submitted can differ from what the user sees. If the user deselects every tag, the previously chosen tag texts are still sent. When the grade changes and the tag list is replaced with that grade's tags, tags chosen under the old grade stay selected in the background. A quick second tap on a grade that the anti-shake guard rejects still changes the submitted grade, while the highlight and tags stay on the old one. The submitted comment should always match exactly what is visible on screen.

Right now the tag selection listener on `taglayout` only rebuilds `selectedTags` when `selectedList` is non-empty. When the user clears every tag, the listener returns without touching the list, so the last texts survive and are submitted. The grade handlers `grad1`, `grad2` and `grad3` assign `grade` before asking `AntiShakeUtils.isInvalidClick(view)`. A rejected tap therefore still overwrites `grade`, even though the highlight colours and tag list never change. In both places where the adapter gets a new grade's strings through `tagAdapter.clearAndAddAll(strings)`, one inside the network callback and one in the local fallback branch, `selectedTags` is not touched. Texts picked under the previous grade stay in it until the selection changes again.

For the listener, I clear `selectedTags` unconditionally before the non-empty check. An empty or null `selectedList` then leaves it empty. I keep the existing order where positions are read from the adapter's current list before anything swaps it. For the grade handlers, I move the assignment after the anti-shake return, so `grade` only changes when the UI changes too. I could instead update the UI on rejected taps, but the anti-shake guard exists to drop those taps entirely, so the grade should ignore them as well.

For the data swap, I clear `selectedTags` right before each `clearAndAddAll` call, in both the callback path (through `CommentOrderActivity.this`) and the fallback path. One alternative is to clear the list inside the tag listener when the layout resets. Whether `clearAndAddAll` makes `FlowTagLayout` fire `onItemSelect` still needs a look, so clearing explicitly next to the swap is the reliable choice. Clearing twice is harmless if the listener does fire. I also need to confirm that the layout's own visual selection resets when the data changes. Otherwise tags could look selected while `selectedTags` is empty, which is the same mismatch the other way round.

Tests should pin down four things. Selecting tags and then deselecting all of them submits no tags. Changing the grade after selecting tags submits none of the old grade's texts. A tap rejected by the anti-shake check leaves `grade` at the value matching the red highlight. A normal tap still sets `grade` and swaps the tags.